The embedded Jetty that the tests start serves src/main/webapp as it is, so tests cannot put files into the running web app without editing the source tree. The view builder cache also watches a core folder outside the tests' control. On top of that, every class loads from the test class path, whereas under mvn jetty:run the web app has its own class loader that hides Jetty's classes unless WEB-INF/jetty-web.xml exposes them. Tests should be able to write files the app sees, including where the cache watches, and the app's class loading should match mvn jetty:run, so that passing tests mean something.

Right now WebApp.start builds a WebAppContext straight from "src/main/webapp" at "/caf". It sets parentLoaderPriority to true, adds the JNDI env and plus configurations, starts the server and records the base URL. Every class, the web app's and Jetty's, comes from the test class path, and the only document root is the source folder. A test that needs a page, or a file the view builder cache picks up, has nowhere to write except the source tree, and I won't allow that.

For files, I'll create a temporary directory holding a "core" subfolder and lay it over src/main/webapp with a ResourceCollection. The overlay goes first so its files take precedence. ViewBuilderCacheManagerServlet.INIT_PARAM_ROOT has to point at overlay/core. I set that init parameter in an override of startWebapp rather than before construction. My thinking is that at that point descriptor processing has already run, so a context-param from web.xml probably cannot win over it, and the servlets have not initialised yet. A public overlay() calls start() first and then returns the folder, so a test can ask for it before anything else runs. Both directories get deleteOnExit. Since deletion runs in reverse registration order, core goes before its parent. Anything a test leaves inside them keeps them from being deleted, which is acceptable for a temp folder.

For class loading, mvn jetty:run gives the app its own loader, and there Jetty's classes stay hidden unless jetty-web.xml exposes them. I don't want to hand-maintain a list of the classes involved. Instead I'll find the classes directory from ViewBuilderCacheManagerServlet's code source, going through toURI so paths with spaces survive. That directory becomes the context's extra class path. Then I walk it and read each .class file as ISO_8859_1, and any class whose bytes contain "org/eclipse/jetty/" is registered through addServerClass. Those classes then stop being delegated to the parent despite parentLoaderPriority, and load from the extra class path in the web app's loader. Every other class stays shared with the tests, and that matters because tests cast components and views they fetch from the app. The byte search is a blunt instrument. A class that mentions the package only in a string constant also counts, but for this purpose over-including is harmless. The Files.walk stream has to be closed, so it goes in try-with-resources.

Other tests need reshaping as well. FacesPortletTest.Portal becomes public, takes a portlet name and loads its bundle the way a portlet container does, so CalendarAdminViewsTest can drive real portlets through it. That test sets the context class loader to the app's loader, and it probably depends on this isolation.

A test should write a file under overlay() and fetch it through url(), and should also write into overlay()/core and watch the cache react. It should also check that a class referring to Jetty has app.getClassLoader() as its loader, while a plain class keeps the test loader.